The list types in the models package are misleadingly named. SlotList holds Appointment items and SlotList2 holds Meeting items, so nobody can tell from the name what a list contains. Give each a name that matches its element type and update every place that uses them.

Today the profile fragment keeps its slot requests as a SlotList, built from the "slot_requests" JSON array in the extras, and hands that list to SlotRequestsAdapter. SlotRequestRepository builds and returns the same type, and the calendar code holds Meeting items in a SlotList2. The "2" suffix says nothing, and "Slot" hides the fact that one list is of Appointment and the other of Meeting. I'm renaming them AppointmentList and MeetingList. I'm not wrapping them in aliases, because a compat name would keep the confusing one alive.

This is a pure rename. Parsing stays the same: JsonParser.parseArray still feeds the constructor, and the !! on the extras still throws if "user" or "slot_requests" is missing. Every import, field, constructor parameter and LoadCallback generic has to move together, or the build breaks. That covers both UserProfileFragment variants, SlotRequestsAdapter, CalendarSlotsAdapter, MyCalendarFragment and the repository. A compile is the main check. A quick test should also confirm that parsing a slot_requests array still yields the same items.